The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example casting to TextView or ShapeImageView. Those casts are redundant and trigger lint warnings. We want them gone across the adapters so view lookups read cleanly, with no change in behaviour.

In DeviceViewHolder, each field is assigned from itemView.findViewById with an explicit cast: ShapeImageView for image_device, and TextView for tv_device_name, tv_device_codes, tv_action and tv_item_state. The other adapters follow the same pattern. Because findViewById is generic in newer Android SDKs, probably from API 26 or the matching support library, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise. I'll drop the casts and keep each field's declared type as it is. The inferred type then does the same job the cast did. A wrong layout id would still throw a ClassCastException at assignment, as it does today.

The same cleanup applies to the other adapters, such as PrintedQRCodeRecordAdapter, AgentSelectAdapter and MsgListAdapter, so the codebase stays consistent. Lines that already have no cast need nothing. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick look at the list screens should confirm the holders still bind.